The BiubiuPanel, like several other keyboard popups such as the clipboard menu, voice and vibration settings, and word separation view, looks up its layouts, view ids and drawables through a hand-kept ResourceIds holder (ResourceIds.Layout2, ResourceIds.Id, ResourceIds.DrawableRes2). Those constants can drift out of step with the real resources, and the build tools cannot check them. The panel should refer to its layouts, views and drawables through the project's generated R class. Its behaviour must stay exactly as it is: the same inflation, click handling, theming, tab switching and rename guide.

BiubiuPanel currently gets every resource handle from ResourceIds. In createPanelView it inflates ResourceIds.Layout2.biubiu_panel_layout_container. It then finds the container, the title bar, the share button and the back button by ResourceIds.Id values, and sets two-state drawables built from ResourceIds.DrawableRes2.expression_back and title_share_btn_ic. The theming path recolours those same two drawables. The inner TabButton looks up the text and indicator views for the no-friend and balloon tabs, and it tints expression_header_tab_indicator_bg in both the selected and unselected branches. The rename guide inflates its own layout and finds a LottieAnimationView and a confirm Button. onClick compares v.getId() against the share and back ids.

The trouble is that these are ids kept by hand outside the build's generated resource table. If any constant stops matching what aapt assigns, findViewById returns null or inflate fails at run time, and nothing catches it at compile time. Nothing in the code needs a custom mapping, so R is the right source. It is generated, checked against the XML, and lint understands it.

I could keep ResourceIds and make its fields alias R. That keeps two names for everything, though, and other classes such as ClipBoardMenuView, VoiceProgressCallback and SeparateWordsView are moving to R in the same pass. So I'll replace the references directly with R.layout, R.id and R.drawable. Each resource keeps its existing name, so every ResourceIds.X.name becomes the matching R.kind.name. R must resolve to the package that owns these resources. I still need to check which import is correct, and whether a plain R is already in scope or a new import has to go in.

One thing to watch is onClick. It uses an if/else chain instead of a switch on ids. That matters if this code is ever built as a library module, where R.id values are not compile-time constants. An if/else chain is fine either way, so I'll keep it. The tab identifiers 25 and 22 are unrelated plain ints, and so are the analytics strings "010150" and "010122". The -1 passed as "no superscript" for the balloon tab also stays. It is a sentinel, not a resource id, so it must not be turned into an R reference. The ColorStateList state arrays {-16842913} and {16842913} are raw framework attribute values and also stay as they are.

After this the panel no longer touches ResourceIds. Whether ResourceIds can be deleted depends on the other files still not migrated, so I'll leave it for now. Its import here may become unused and should be dropped. The resource names must exist in the XML exactly as spelled, including the "ballon" spelling in biubiu_ballon_layout, biubiu_ballon and biubiu_ballon_indicator. Otherwise the build fails, which is the point.

A test can be a straightforward instrumentation or Robolectric check. Build the panel and confirm that createPanelView returns a view whose container, title bar, back and share buttons are non-null. Clicking share and back should route to the controller for the current tab. Both TabButtons should find their text and indicator views. The rename guide should inflate and show a non-null animation view and confirm button. A compile succeeding already proves that every referenced name exists in R.